The K-line load handler calls a quote parser and two KLineActivity helpers under names that no longer fit. The parser and helpers have been consolidated and renamed, so this handler must follow or it will stop building. Behaviour should stay the same.

Today the K-line load handler parses the latest quotes with ResponseParser.parseLatestQuotes for the one stock code. It applies them to day data through KLineActivity.updateDayData, starts a KLineLoadThread, and then calls KLineActivity.finishLoad straight away without waiting for that thread. The parsing is being folded into a single ResponseParser.parseStocks(body, codes), and the KLine helpers are taking names that say what they do: appendLatestItem and observeTimeout. The sibling handlers (KLineDataHandler, RtDataHandler, MinuteDealListHandler, QuoteCallback) are moving to the same names.

I only swap the call sites here. The order stays: parse, append, start the thread, then the timeout observer. The argument shape stays too, a one-element code array. The comment that mentions finishLoad has to name the new method. I still need to check that parseStocks returns the same list type latestQuotes expects, and that appendLatestItem behaves like updateDayData. A test should pin down that latestQuotes holds the parsed entry for the stock code and the day data gains it.